The security agent still depends on the old jfactory properties class, jfactory.util.Propiedades. The rest of the codebase is moving to com.quarenia.jmp.Configuration. That includes the fetcher interfaces, the UtilDAL factories and the audit checker. While this class still builds and hands out the old type, it cannot pass its settings to those components, and callers of getProperties and setProperties receive a type that no longer matches.

SecurityAgentProperties should hold, accept and return Configuration. Its behaviour should not change. Loading should still fall back to an empty set on any failure. Validation should still run in setProperty, and loading from a filesystem path should work as before.

Right now SecurityAgentProperties keeps a private Propiedades field. The constructor creates a fresh Propiedades, loads the classpath resources into a temporary Propiedades and copies the entries across. Any Throwable is caught and the field is reset to an empty Propiedades, so the constructor never throws and never keeps a partial set. setProperty lazily creates the field if it is null, calls validateProperty and only then stores the value. The path-loading method reads a FileInputStream into a temporary Propiedades and passes it to setProperties. getProperties returns the live object, so edits made through it skip validation.

Interfaces such as IResourceFetcher, UtilDAL and UtilService now take com.quarenia.jmp.Configuration. That means this class has to speak the same type, or its callers will no longer compile. The most direct fix is to swap the type everywhere Propiedades appears: the import, the field, the constructor's instances, the empty fallback, the lazy init in setProperty, the temporary object in the file loader, and both accessor signatures. I considered keeping Propiedades internally and converting at the edges. That would add a copy step, and getProperties would then return a copy instead of the live object, which changes what callers can rely on. A straight type swap keeps the structure identical.

I am assuming Configuration offers the same methods this class uses: a no-argument constructor, load(InputStream), setProperty, and whatever the copy loop relies on to iterate entries. That still needs a check against the class itself, and every caller of getProperties and setProperties in the project has to be updated as well.

The stale Javadoc link to Propiedades in the field comment should probably be updated too. A test should confirm three things. A missing resource yields an empty Configuration and no exception. An invalid value passed to setProperty is rejected and never stored. Loading a properties file from a filesystem path fills the object through setProperties.